The static field on AreaDefinition that the rendering and camera code uses for the main scene is named as if it held the owner player, but it holds the top-level world view. That view owns the plane, base coordinates, tile settings, scene, players and the child world entities. The wrong name is confusing now that child world views exist next to it, and it is easy to mix up with the real local player. The field should get a name that says it is the top-level world view, and every use across the client should be updated. Behaviour must not change.

Right now the scene-drawing method in PlayerGroup reads AreaDefinition.ownerPlayer everywhere. It uses it to pick tileRenderPlane from the plane, to test the flag bit 4 in tileSettings along the camera-to-focus walk, to offset the focus by baseX and baseY, to feed interpolateHeight, to call EntityVisibility.apply and scene.draw, to draw entity overlays, to walk worldEntityIndices and worldEntities for the child views, and to update the ground pile. None of that is player data. interpolateHeight takes a WorldViewImpl, and elsewhere the field is assigned directly to a WorldViewImpl local. So the object is the top-level world view, and "ownerPlayer" simply misnames it.

The name hurts most where a real player sits close by. In the focus update, plane_ comes from AnimationSequence.localPlayer.plane, and the coordinates next to it come from the field. A reader could easily think both refer to the same actor. The child world view loop makes it worse, because it reads "the owner player's world entities" when it means the parent view's list of child views. I want to rename the field to topLevelWorldView so the parent/child relation reads correctly.

I could instead cache the view in a local at the top of this method. That would shorten the long tileSettings expressions, but it only fixes one file. It would also mean reasoning about whether the static could change during the method, which I don't want to take on in a naming cleanup. An accessor method would add an indirection for no gain. A plain rename of the field and all its readers keeps every expression the same shape, so the only thing to check is the identifier. The odd multipliers stay exactly as they are: 792933123 on plane, -714035305 on baseX, 1634749657 on baseY and the rest. AnimationSequence.localPlayer.plane in the focus call stays too, because that one really is the player.

The rename has to reach every reader, not just PlayerGroup. DisplayMode uses the field for the camera height and look-at height calculations. LazyResource uses it in getSpriteSpan to find the moving entity for a child view. Tick uses it to map target positions between views and to make faceX and faceY local to the base. GameCanvas uses it to resolve the walker, fall back to the top-level view, and look up the local player for chat messages. More files probably read or assign it, including wherever it is declared and set when the scene loads, so I'll search the whole project for ownerPlayer. Some comments in Tick and GameCanvas still say "owner player's base" and "owner player's view". They are worth rewording afterwards so the wording matches, but they don't affect behaviour.

On edge cases, nothing new should come up because the logic is untouched. The branches that fall back to plane 3 still depend on the same height test against 800 and the same flag bit. The 104 bound on tileZ is the same. Child views with no entity entry are still skipped on null. The real risk is a missed reference or a local that shadows the new name, and the compiler will catch a missed reference.

For testing, the project has to build with no reference to the old name left. Rendering should give the same tileRenderPlane for the roof-hidden, detached-camera and line-walk cases as before. It's worth pinning plane selection with a tile whose flag bit 4 is set on the camera tile, and one where it is set only on the focus tile, to confirm both are still honoured. A scene with a child world entity should still draw it after the main scene.